The interface that manages a set of layer extensions still declares its methods as throwing AutomationException from the old com.linar.jintegra package. The rest of the code base is moving to com.esri.arcgis.interop. This interface should follow it, so that implementations and callers compile against a single exception type.

Today the four methods of ILayerExtensions are getExtensionCount, getExtension, addExtension and removeExtension. Each one declares java.io.IOException plus com.linar.jintegra.AutomationException. Interfaces changing alongside it, such as ILicensedComponent, IFeatureIDSet and IFrameElement, are switching their throws clauses to com.esri.arcgis.interop.AutomationException. IACSimpleMarkerSymbolProxy also moves its Dispatch and related imports, and its fully qualified Variant references, to that package. If this interface keeps the old type, any implementation or proxy already switched to the interop package cannot satisfy its contract cleanly.

The fix is a straight substitution of the fully qualified exception name in all four throws clauses. No signatures, parameter types or Javadoc change. I keep the fully qualified form rather than adding an import, to match how the file already writes it. The proxy class for this interface, if there is one, probably needs the same package move, and I still need to check that. A compile of the whole carto package is the real test: nothing should still reference com.linar.jintegra through this interface.